Tapping the "change password" row on the change-phone screen refreshes the account and registers a one-off callback on the shared current account. That callback is never cleared. It stays attached after it fires and after the screen is closed. A late refresh can then launch the password screen from a destroyed activity, and the account keeps the activity alive. The callback should detach once it has run or once the screen goes away.

Right now the rl_change_password click calls Session.getCurrentAccount().refresh() and then hands an anonymous SimpleRequestListener to setListener. That listener captures ChangePhoneActivity.this and calls PasswordActivity.launch when the request finishes. Nothing ever resets the account's listener, so the shared account object keeps a reference to the activity indefinitely. If the user leaves before the refresh completes, the callback still runs against a finished activity. A later refresh triggered elsewhere could also re-fire it unexpectedly.

I'll keep the listener in a field, passwordListener, so the activity knows whether it has registered one. When onRequestFinished runs, it first sets the account listener to null and clears the field, before the early return for a missing or short phone, so both paths clean up. In onDestroy, if the field is still set, I set the account listener to null. Guarding on the field avoids wiping a listener that some other screen may have set. Still, setListener(null) can't check identity, and that remains worth a look. Tapping the row twice just replaces the listener, which is fine.

A test should check two things. After the request finishes, the account has no listener. After the activity is destroyed mid-refresh, no password launch happens.